The shared download helper misbehaves in several ways. Calling cancel while a download is still waiting for its response is silently ignored. A 302 reply that carries a Location header ends the download with no callback at all, so callers wait forever. Streams and connections stay open when a transfer fails partway. The plain URL file fetch fails whenever the target's parent folder already exists. An upload whose response body is empty never reports completion. Every download and upload should end in exactly one callback, cancels should take effect, and resources should always be released.

Right now `cancelDownload` is a plain boolean on the singleton. `cancelDownload()` sets it from the caller's thread and the worker thread reads it, and nothing makes that write visible across threads. The worker also resets the flag to false after `onTaskStart`, just before it starts reading. So a cancel that arrives while the request is still in flight gets wiped out, and the existing comment even describes this. I'll make the field volatile and move the reset into `download()` itself, before the thread starts. A cancel issued at any point after the call then survives until the read loop checks it. The flag is still shared by every download on the singleton, and I'll update the comment so it describes the new timing.

In the download worker, the input stream and the `FileOutputStream` are closed only on the success path. If the file can't be opened or a read throws, both leak before the exception reaches the outer handler. I'll declare `fos` ahead of a try block and close both streams in a finally. I'll nest the closes so that `fos` is still closed if `is.close()` throws, and the null check covers the case where opening the file failed. The cancel and finish callbacks run only after the streams are closed, and exceptions keep flowing to the existing catch, which per the comments reports through `onError`.

The 302 branch is the worst case for callers. When a Location header is present, `realHost` is read and then dropped, and no callback fires at all. The leftover `getAllHeaders()` call does nothing either. The code never follows the redirect, so I don't want to invent redirect handling here. Letting 302 fall through to the generic else sends `onError` with the status code, just like any other non-success response. This removes the only use of `Header`, so that import goes and I'll add a short comment there.

The second, HttpURLConnection-based fetch has two problems. Its `is`, `fos` and `conn` are all local to the try block, so on any failure they're never closed or disconnected. I'll hoist them above the try and release them in a finally, using a small private static helper that closes a `Closeable` and only logs an `IOException`, plus `conn.disconnect()`. That helper needs the `Closeable` import. The creation check also calls `mkdirs()` on the parent. That returns false when the directory already exists, so saving a new file into an existing folder throws "创建文件失败". Accepting `isDirectory()` before trying `mkdirs()` fixes it without changing the failure when the directory really can't be made. The catch still just prints the stack trace, and I'm leaving that as it is.

The upload path only calls `onTaskFinish` when `readLine()` returns a line, so an empty 2xx body leaves the caller hanging. I'll call `onTaskFinish(null)`, which is the same null-on-success convention the download finish already uses, and adjust the comment. Callers that assume a non-null result probably need a look.

For tests, I'd cover these cases:
- A cancel called right after `download()`, before the server responds, leads to `onTaskCanceled` rather than `onTaskFinish`.
- A 302 with a Location header produces `onError` containing the status.
- A target path with no writable parent gives `onError` and leaves no open streams.
- The URL fetch writes the file when the parent directory already exists.
- An upload returning an empty body calls `onTaskFinish(null)` exactly once.